Several Robolectric test classes each carry their own private helpers for clicking, collecting on-screen text and waiting for a message such as a Snackbar error to appear. The parent onboarding test has its own variant: it waits on a string resource, walks the view tree with its own matcher, and ignores whether a view is visible. These copies have drifted, so the same check behaves a little differently from one test class to the next. All these tests should share one waiting and text-lookup behaviour, so a fix or timing change made once applies everywhere.

In this onboarding test, `shows(activity, message)` resolves the string resource and then loops up to 100 times. Each pass checks whether `hasText` finds a TextView in the decor view whose text equals the string, and if not, advances the main looper by 100 ms. It ends with an `assertTrue`. `hasText` recurses through every ViewGroup and compares text without asking whether the view is shown. Other test classes do the same job differently. ParentSettingsTest, MyBabySittersHistoryTest and AppointmentSummaryTest each have a private `awaitText` that runs inside `await`, idles 100 ms per check, and tests membership in `texts(view)`. That helper collects text only from views where `isShown()` is true. BookingTest carries the same `shows`/`hasText` pair as this file.

The underlying problem is duplication that has already split into two behaviours. One is a bounded loop that also matches hidden views. The other goes through the common `await` and matches only visible text. Moving `awaitText`, `texts` and `click` into TestSupport and calling them from every test removes that split. The `awaitText` variant is the one to keep rather than `shows`. It reuses `await`, so its timeout and failure reporting come from the one place that already governs every other wait. Its visibility check is also the stricter and more honest assertion: a Snackbar message the user cannot see should not count as shown.

Here, each `shows(x, R.string.…)` becomes `awaitText(x, x.getString(R.string.…))`, and the private `shows` and `hasText` go away. The strings are read from the same activity as before, so the expected text does not change. The semantic shift is the `isShown()` filter. I expect the surname, phone, child name, gender, year, street and city errors all to appear in a visible Snackbar. If one instead lands in a TextView that is still hidden, the test will now fail where it used to pass. I want to catch that, not hide it. The ordering concern stated in the old comment still holds: a Snackbar waits for the one before it to go. The shared helper keeps advancing the clock inside `await`, so queued messages should still surface, provided `await` allows enough iterations. That needs a look in TestSupport.

With the private helpers gone, imports such as `Looper`, `Duration`, `View`, `ViewGroup` and `TextView`, and possibly `shadowOf`, may no longer be used in this file. I need to check them rather than assume. `type` stays, because it still uses `EditText`. BookingTest gets the same substitution and also switches its row lookup to `texts(holder.itemView).contains(name)`. The other three classes drop their private copies and import from TestSupport.

The test itself should keep checking the same things. Each invalid submission shows its specific error in turn, the contact and child activities are not finishing, no child is stored, and the address stays empty. What changes is how the check runs: each error must now be visibly on screen within the shared wait.